Several design-view commands, such as Report Clock Interaction, Create Cell, Report Timing and the per-kind constraint editors, each keep their own copy of the view and of the rule that turns them off when no design is open. The rule should live in one place so these commands all behave alike.

Today ReportClockInteractionCmd extends CommandHandler directly. It stores the DesignView in a private final field and overrides checkEnabled to return view.getDesign() != null. CreateCellCmd, ReportTimingCommand and EditConstraintKindCmd repeat the same field and the same override. I want a shared abstract base in ui.views.command, DesignViewCommandHandler, that holds a protected final view and makes that one checkEnabled decision. Each command then only passes the view to super.

A helper method on CommandHandler would not fit, because not every handler has a DesignView. A subclass keeps the generic framework class unaware of designs. Since the field becomes protected, the existing uses of view in this class's remaining methods should still compile, but I should check each subclass for anything that shadows it. The ReportTimingCommand interface and the extra kind field of EditConstraintKindCmd stay as they are. A test should show each command is disabled while getDesign() is null and enabled once a design is open.